The dashboard test that opens the "my requests" tab is flaky. Selecting the tab reloads the request list, and during that reload the list is off screen but still holds the old adapter. The test can then pass its wait and read stale groups. It should wait for the refreshed list.

Right now the test reopens the dashboard and picks up the MyRequestsListFragment from tab 1. It then waits until the ExpandableListView has an adapter with exactly 3 groups before it scans mine.adapter for the "Pending" group. Selecting the tab triggers a fresh load, and while that load runs the list is not on screen but keeps its previous adapter. If the old adapter already has 3 groups, the wait succeeds at once and the test goes on to work with stale data.

The fix is to also require list.isShown() in the waitFor condition, so the wait only ends once the reloaded list is visible again. That is simpler than tracking the loading indicator or swapping adapters, and it keeps the existing group-count check. The same trap sits in DashboardRulesTest.requests, which checks for at least count groups, so it needs the same visibility guard and a comment explaining why.